The graph copier in the layout package still depends on the old graph.base graph types, but the core graph classes (Attribute, BaseGraph, Edge) now live in app.base, and the copy factory contract uses those. The copier must compile against the new types. Copying a laid-out graph with its node geometry, edge control points and labels has to keep working.

GraphCopier implements CopyFactory. It imports Attribute, BaseGraph and Edge from graph.base. CopyFactory's methods now take and return the app.base versions, and DefaultCopyFactory stays in graph.base but also works with the app.base types. So the copier's signatures no longer line up with the interface. The fix is to point those three imports at app.base. DefaultCopyFactory and CopyFactory keep their current packages. Rewriting the copier's bodies isn't needed, because the classes keep the same names and shape.

Point2 needs a separate change. The new code reads its coordinates through the public x and y fields, for example getSourcePoint().x. So the control-point loop should copy with pA.x and pA.y rather than the getX and getY getters. The early return on abort stays as it is; Graph says the flag is never set.

A test should copy a labelled graph through GraphDuplicator and check that these come through: node size and location, the edge's target, the source point, the number and position of control points, and the labels.